On the time settings screen, a failure to reach the device is ignored. If loading the current "DD"/"DB" values throws, the screen is still built from whatever is stored locally, with no message. The user then sees stale values as if they were current, and a later save may roll back to them. If saving throws, the screen closes anyway, so the user thinks the change was applied. Both cases should tell the user there is no connection. A failed load should leave the screen. A failed save should keep the screen open so the user can retry.

Right now both AsyncTasks in the time settings activity swallow exceptions in doInBackground with an empty catch. GetTimeSettingsValueLoader then passes null (or whatever was assigned before the throw) to onPostExecute. When the response is null, that method skips the result handling but still calls addPreferenceForApiBelow11 and takes the rollback snapshot from current field values. So a network exception looks exactly like an empty-but-successful fetch. SetTimeSettingLoader does the same on the save side: onPostExecute ignores a null response and always reaches finish(), which is what its comment promises.

The root problem is that onPostExecute can't tell "the request threw" apart from "the request returned nothing". I could use a null response as the failure signal, but the existing comments deliberately treat null as a path where the screen still gets built. The response could also be partly assigned before a throw. A separate boolean set in the catch is clearer: mFetchFailed in the get loader and mSaveFailed in the set loader. I'll also print the stack trace so the failure isn't silent in logs. The message comes from ToastAlert.showToastMessage with the existing string_no_connection_maxwell resource, probably the same wording used elsewhere for connectivity loss, though I should confirm it exists in every locale.

The check sits right after the progress dialog is dismissed, so the dialog never lingers. For a failed load I show the toast, call finish() and return before the population and snapshot code. That way no screen is built on stale data and no bogus rollback snapshot is taken. For a failed save I show the toast and return before the trailing finish(), which keeps the screen open with the user's edits for a retry. That is a deliberate change to the "closes whatever the outcome" rule, so I'll update that comment and the one in the get loader about when the null path runs. Both returns are inside the existing try block in onPostExecute, so the outer catch still covers them. Because the save path returns before the error handling, the response-code and per-tag toasts are skipped when the save throws.

Tests should check several cases. If the fetch throws, the activity finishes, the no-connection toast appears, and the preferences are not populated. If the fetch returns null without throwing, the old behaviour remains: the screen is built from stored values. If the save throws, the toast appears and the activity does not finish. A normal save or an error-coded save still closes the screen.